The selfie-scan result DAO does not compile against the real persistence and Rx libraries. It binds and deletes through a statement type called FieldState. Its Completable and Single results come from wrapper classes named DrawScope and CompanyDetailViewModel, which are unclear and not real database or Rx types. The DAO should use the actual AndroidX SQLite statement type and return genuine RxJava Completable and Single instances. The Room-backed storage for selfie scan results can then build and run alongside the other DAOs that are being aligned the same way.

Right now SelfieScanResultDao_Impl imports sqlite.FieldState, completable.DrawScope and single.CompanyDetailViewModel. FieldState is the parameter type of bindEntity and of the adapter's bind override, and it is what deletionAdapter.acquire() hands back in the delete path before executeUpdateDelete runs inside a transaction. The delete callable is wrapped with new DrawScope(callable), and the query callable with new CompanyDetailViewModel<>(callable), even though the file already imports io.reactivex.Completable and io.reactivex.Single. These names don't line up with Room's generated contracts. The bind override has to match the adapter's abstract signature, which takes a SupportSQLiteStatement, and acquire() returns that type too.

The fix is to swap the types rather than add shims. FieldState becomes androidx.sqlite.db.SupportSQLiteStatement in bindEntity, bind and the local that holds the acquired statement. The wrapper construction becomes Completable.fromCallable(callable) and Single.fromCallable(callable). I could keep the wrapper classes and have them extend the Rx types, but that keeps unclear names around for no benefit, and the sibling DAOs (TemplateModelDao_Impl, its $4 callable, FaceMatchDao_Impl) are moving straight to the AndroidX and Rx types. I'll leave the variable name fieldState as it is. Only its type changes, and the bindLong calls and transaction handling stay untouched. The three stale imports go away.

Edge cases: Single.fromCallable emits an error if the callable returns null, so the query callable's null handling probably needs a look against the Single<...> declared on SelfieScanResultDao. I'll also check the declared return types in the interface. The raw Single I'm assigning should be compatible with them. A test should insert an entity, read it back through the Single, then delete it via the Completable. It should also check that the created-at and completed fields bound in bindEntity round-trip correctly.